The shared color lookup on AppContext carries an odd "2"-suffixed name that reads like a leftover workaround and makes call sites look unfinished. It should have a plain, conventional name, and every screen that colors text through it (SMS login resend button, tabs, read-follow score, popup list) should keep working unchanged.

AppContext.getColor2(int) just returns getResources().getColor(colorId). In the SMS code login activity it colors the resend view three times. Once when the user taps resend, it switches to loginGrayColor. Then in updateCountdown it uses themeColor when seconds drops to 0 or below and loginGrayColor while the countdown runs. The suffix has no clear meaning and nothing else appears to compete for the name, so I'm renaming the static method to getColor and updating callers. I'm not adding a wrapper under the old name, because keeping two names for one lookup is exactly the clutter I want gone.

Behavior stays identical, because the body is untouched. It is a pure rename, so every caller has to move in the same change or the build breaks. That covers this activity, TabAdapter, ReadFollowResultFragment and ItemPopupWindow, and probably other files, so I'll search the project for any remaining getColor2 references. A compile check is the real test. Beyond that, a quick check that the resend button still goes gray during the countdown and back to themeColor at zero is enough.